TL object classes still expose their constructor id and encoded size through Java-style getter methods, and the decoder companions aren't tied to the type they produce. Callers need to read these as plain Kotlin properties and get typed decode results. This should hold across every generated update, function and type.

Right now UpdateChatParticipants overrides getEncodedSize() as the nested participants' getEncodedSize() plus 4 for its own constructor id, and getConstructor() returns 125178264 on both the instance and the companion. The companion implements the raw TlMessageDecoder interface. The base interfaces are moving to read-only `encodedSize` and `constructor` properties and a generic TlMessageDecoder<T>. Once they do, these method overrides stop compiling, so every message class has to follow. That includes this one, the singletons like GetPassword and Offer, and DcOption and UpdateUserStatus.

Here I switch to computed getters (`get() =`) rather than stored vals. participants could be reassigned if it's mutable, and the size must reflect the current nested object, so it can't be fixed at construction. The nested call becomes `participants.encodedSize`. The companion becomes TlMessageDecoder<UpdateChatParticipants>, and unsafeDecodeBody still builds the instance from ChatParticipants.unsafeDecodeFull. Any remaining callers of getEncodedSize()/getConstructor() probably need a look. A round-trip test should pin down that encodedSize equals the bytes actually written and that the decoded value equals the original.